When the user taps send on the feedback screen, nothing asks them to confirm before the message goes off. The screen should be able to show a send confirmation and hide it again. Sending should also be able to run outside the view model, which means the view model must let that code reach the upload worker enqueuer.

Today FeedbackViewModel holds the form in an a_2 holder named state, where c is the current FeedbackState, G replaces it and e publishes it. It also posts FeedbackEffect through liveData once the upload worker takes the feedback. There is nothing in it that says whether a send confirmation is showing, so the screen cannot put one up. Sending is also tied to the view model, because uploadFeedbackWorkerEnqueuer is private. I want the sending steps in their own SubmitFeedbackRoutine. It reads state.c, enqueues the worker with the e-mail and message, then posts FeedbackEffect. For that to work the enqueuer has to be reachable, so I drop private from it. This is the same split the login view model now uses with LoginJob.

For visibility I add confirmVisible as another a_2 holder, starting at false. I use a_2 and not LiveData so it works the same way as the form state. I still need to check what onSendButtonClicked and the screen do with it, because showing and hiding the confirmation probably belongs there. Tests should pin down three things: confirmVisible starts false, it flips when send is tapped, and the routine enqueues exactly the form's e-mail and message before it emits FeedbackEffect.